Several UI test classes each carry their own private helper for reading a TextView's text by id. Several also reach through CatalogBrowseTest for a "last call to this service" helper, and FavouritesTest defines its own copy of that lookup. These duplicates drift and tie unrelated tests to CatalogBrowseTest. I want one shared way to read a view's text and to fetch the most recent recorded call to a stubbed service. Every test should use it, and the assertions should stay the same.

Right now CatalogAccountSwitchTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ItemDetailsTest, JobSiteLocationTest and FavouritesTest each hold the same helper. For the latest recorded call, the catalog tests statically import last(host, name) from CatalogBrowseTest. FavouritesTest has a private last(String) that takes host.service.calls(service) and returns null when the list is empty, otherwise the final element. So the same logic lives in several places, and catalog tests depend on another test class just for a utility.

I'll move text onto AppHost as a static that every test imports, since AppHost already hosts tap, settle and tapRow. The last-call lookup belongs on ServiceStandIn, which owns the recorded calls, so I'll call it host.service.last(name). That reads better than passing host into a helper on a test class. The shared last has to keep FavouritesTest's contract of returning null when nothing was recorded. It is probably worth checking that CatalogBrowseTest's own last does the same before I delete it or point it at the new method. The TextView import goes away wherever text was the only user. Other test files that import CatalogBrowseTest.last need the same update. The tests themselves are the check: every assertion should compare the same values against the same service and param names as before.